The rider app's activities tell their worker threads and handlers apart by raw numbers such as 23075, 128345 and 238392. These numbers are repeated in each activity and in the adapters that share a handler. Nothing but matching digits ties a sender to its receiver, so a typo or a reused number fails silently. The same number can also mean different things in different screens. I want every message code to have one readable name defined in a single shared place, with each value left as it is, so that the code says what each message means.

Right now PackageDetail puts bare integers into message.what and reads them back in handle(). 23075 and 23076 report whether the package state change worked, and 128345 and 128346 report whether grabbing the order worked. 238392 is the one-second countdown tick that the loop posts until isDestroyed(). 489349 and 489351 mean that agreeing to or refusing a cancellation succeeded. Nothing in this class posts those last two. The same handler goes to PackageDetailListAdapter, so that adapter probably sends them. The only thing that links each sender to its case label is that the digits match, plus a Chinese comment next to each one.

That is the real weakness. OrderDetail, BaseOnArbitrary, CancelOrdersActivity and BaseOnDestination all use the same style, and 238392 shows up in both PackageDetail and OrderDetail as the countdown tick. The doc comment on OrderDetail's handle() says 128345/128346 are its state step and 128347/128348 are grabbing. In PackageDetail, 128345/128346 are grabbing. That collision needs a look. If one named constant is going to mean "order chosen", it has to say what every screen actually posts.

I plan to collect the codes into one constants holder, MessageWhat in a data.constant package, and import it into every activity that uses these codes. An enum would not work because a switch on message.what needs int constant expressions. A private constant in each activity would keep the numbers scattered and would not help the adapters that share a handler. So the holder has to expose static final int fields. Names like PICK_OR_SEND_ORDER_SUCCEED, PICK_OR_SEND_ORDER_FAIL, CHOOSE_THIS_ORDER, FAIL_CHOOSE_THIS_ORDER, ORDER_DETAIL_SHOW_EXCEED_TIME, CANCEL_ORDER_CONFRIM_SUCCEED and CANCEL_ORDER_REJECT_SUCCEED should replace the literals in both the senders and the case labels. Comments that quote a number, such as the note above Thread.sleep(1000), should name the constant instead.

Each constant has to hold exactly the old number. Anything that still sends the raw integer, for example an adapter I have not migrated yet, must keep reaching the right case. The rest of handle() stays as it is. On failure, PICK_OR_SEND_ORDER_FAIL still only hides indicatorView and leaves the activity open. The success cases still call finish as before. If two constants used in one switch ended up with the same value, the compiler would reject the duplicate case label. That catches the error early, but it also means I have to be careful in screens like OrderDetail, where the same digits may mean something else.

More than this file has to change. OrderDetail, BaseOnArbitrary, CancelOrdersActivity and BaseOnDestination need the same treatment. The codes there include BEGIN_WORKING_SUCCEED/FAILED, CANCEL_ORDER_REFRESH, CANCEL_ORDER_LOAD_MORE_DATA, CANCEL_ORDER_SHOW_LEFT_TIME_EVERY_SECOND and BASE_ON_DESTINATION_FRESH_DATA. The adapters that receive a handler, PackageDetailListAdapter and the list adapter in CancelOrdersActivity, probably send codes too and should use the same names. Doc comments that still quote numbers, like the one on OrderDetail.handle(), should be brought into line.

A test should pin each constant to its old value, for example that PICK_OR_SEND_ORDER_SUCCEED is 23075 and ORDER_DETAIL_SHOW_EXCEED_TIME is 238392. It should also check that the constants in the shared holder are distinct where they are used together. Beyond that, a handler-level check that sends each code to PackageDetail.handle() and sees the expected result would show the wiring held. That means the spinner is hidden, the toast appears, or the activity finishes.